HttpClient still sends every request through the old HttpSession transport, while the surrounding networking code, including RequestSpec's transport field, is moving to the newer fetcher transport. The two no longer agree on what a request carries, so the client needs to run on the same transport as everything else. Callers must see no difference: result codes, cancellation, the sent and received byte counters, streamed-mode protocol information, cache mode and saved responses should all keep behaving as they do today.

Right now HttpClient builds a fresh HttpSession for each call and keeps it in `transport`, so `cancel()` and the byte counters always refer to the latest request. In the request path it writes a String or byte[] body, sets up response saving when `requestMode >= 1`, sends, and reads the result code. A code other than 1 is returned as the error. A session that reports itself aborted returns 2. Otherwise it collects the response headers and body lines, the protocol version and server message in mode 2, and the cache mode, then builds a new RequestSpec. Since RequestSpec's `transport` field and constructor now take an HttpFetcher, the client has to produce one too.

I'm swapping the type outright rather than wrapping HttpFetcher behind the old HttpSession method names. A shim would keep two vocabularies alive for the same operations, and the other call sites are already switching. So each call moves to its HttpFetcher counterpart. `abort` becomes `cancel`, `writeBody` becomes `setBody`, `saveResponse` becomes `setOutput`, `send` becomes `execute`, `getResultCode` becomes `getStatus`, and `isAborted` becomes `isCancelled`. `getResponseBodyLines` becomes `getResponseLines`, and `getBytesReceived` becomes `getBytesRead`. For the rest the names don't obviously match. Sent bytes come from `getContentLength`, the protocol version from `getResultCount`, the server message from `getResultInfo`, and the cache mode from `getHttpCode`. I still need to check in HttpFetcher that each of these returns the same quantity the old method did. That matters most for `getContentLength` standing in for bytes sent, and for `getHttpCode` standing in for cache mode. If any of them differ, I should fix the mapping and not carry the difference into what callers see.

The edge cases stay as they are. Before any request, `transport` is null, so both byte getters return 0 and `cancel()` returns false. The status check still runs before the cancellation check, so a failed status wins over a cancelled flag. The protocol-version branch still applies only when `requestMode == 2`, and the server message is still read only when that version equals 2. The class Javadoc should name the new transport. RequestSpec changes alongside this, and I should probably look through the rest of the project for anything still referring to HttpSession.

Tests should pin down each observable behaviour. `cancel()` returns false with no request made and true once a request has started. A non-1 status is passed straight through. A cancelled fetch returns 2. Both byte counters report the real sent and received totals after a request. Mode 2 fills in the protocol version and, when it is 2, the server message. A save mode hands the response path and mode to the fetcher, and the returned RequestSpec carries the cache mode and the fetcher instance.